Resource and animation identifiers such as the reel slot background slice and the scale animation id are written as raw string literals in several places in the symbol animation code. Move them to shared constants, so that a rename or typo cannot leave places out of sync.

Right now SymbolAnimator checks the animation id by comparing it, ignoring case, against the literal "scale_animation". Its getScaleSymbolAnimationBackground returns the literal "reel_slot_background". ScaleSymbolAnimation repeats that background name in its single-argument constructor and again in its fallback when the requested slice can't be found. WinLineAnimation also passes "line_win" and "scatters_win" as text keys. Every copy has to be kept in agreement by hand. I'll point these at existing shared constants instead: SlotGameConfiguration.Key.DEFAULT_SCALE_ANIMATION for the id, CommonConsts.Variable.REEL_BACKGROUND for the background, and CommonConsts.Text entries for the win texts.

Behaviour should not change. That only holds if the constants keep exactly the same string values, so I still need to check their definitions. The equalsIgnoreCase comparison stays as it is. ScaleSymbolAnimation needs a new CommonConsts import. Its debug log message still names "reel_slot_background" inline, which is harmless text, but worth keeping in mind. A test should confirm that the default background and the scale animation id resolve to the same strings as before.